When a details-table row's checkbox is cleared, the code looks up the item's tree node in the file list panel repeatedly through long, hard-to-read call chains. The removal should work as it does now, but with a single lookup that is easier to read and maintain.

In DetailsTableModel, unchecking an upload row calls setUploadMode(false). It then calls findNodeByItem on the file list panel's root node, once to test for null and again to get the node it passes to removeNode with false. Each call re-fetches Manager.getInstance(instanceId).getFileListPanel() and walks the tree again. The duplicated expression is hard to read, and both calls must stay in sync. The same repeated lookup exists in CellEditMouseHandler, which is being cleaned up the same way.

I'll look the node up once into a local FileTreeNode and reuse it for the null check and the removeNode call. Behaviour should not change. When no node matches, nothing is removed, and the crop reset that follows runs as before. The node should be the same one the second lookup would have returned, since nothing between the two calls changes the tree. A test should pin down that unchecking a row whose item has a node removes exactly that node, and that unchecking one without a node removes nothing and raises no error.